The Robolectric test classes label their tests and class descriptions with journey codes such as J34 and J35. Examples include DarkHorseTest for the dark-horse club's lists and the online-agent picks, PurchaseTest, LeaderBoardTest and WatchlistTest. A reader who doesn't know the scheme can't tell what the codes refer to, and a comment that leads with a code reads worse than one that simply says what the test covers. The codes should go, and each comment should still stand on its own as a plain description of the behaviour under test.

In DarkHorseTest, the class Javadoc calls the tests "J34 (the dark-horse club's lists) and J35 (online-agent picks) on tab 2". Each test method's Javadoc also opens with "J34:" or "J35:". That covers unpaidUserSeesListsAndMaskedRowsLeadToPayment, memberSeesEveryRow, unpaidPickOpensPayment and buyerOpensPickDetailAndChart. The codes add no information for anyone outside the original journey list. The sentence after each code already says what the test checks.

So I'm dropping the prefixes and keeping the wording. The class comment becomes "The dark-horse club's lists and the online-agent picks on tab 2, for unpaid users and for buyers". Each method comment starts at its first real word, with that word capitalised. The other option is to expand each code into a longer title. That would only repeat what the sentence already says, so plain removal is better. The Chinese terms 黑马会, 圈子 and 看盘 stay as they are because they match the UI strings the tests assert on.

The same cleanup belongs in the sibling test classes so no stray codes are left. In PurchaseTest, J17–J19 come out. In LeaderBoardTest, J53–J56 come out. One combined comment there names both J53 and J54, so it needs rewording rather than a plain cut. In WatchlistTest, J25–J27 come out, plus a cross-reference to J42 in the prev/next comment. Its class comment should then describe the search and editor instead of listing codes. Further files probably carry codes too, and they still need a look. No code or assertions change, so the only check needed is that the tests still compile and run as before.